When the server sends back a successful response with no status field, the gift card balance transfer handler crashes. The same thing happens in the other presenters and clients that check "OK" or "AUTH_FAIL". A missing status should fall through the checks without crashing the app.

In onResponse, once the response is successful, the code calls equalsIgnoreCase on response.body().getStatus() to test for "OK" and then "AUTH_FAIL". If getStatus() returns null, the first comparison throws a NullPointerException on the network callback. This happens before any branch can dismiss the progress indicator or tell the view anything. The same pattern repeats in ResendConfirmationPresenter, SendEmailPresenterImpl, PromotionPresenter, UserContactFetcher, StoreDetailsPresenter, GiftCardPayUrlPresenter, RedeemUrlPresenter, MerchantSettingsClient and AccountVerificationRequester. I also need to check the remaining callers.

I'll reverse each comparison so the constant is the receiver. "OK".equalsIgnoreCase(null) returns false, so a null status just matches neither branch. The matching stays the same otherwise: ignoring case where it did before, and exact equals in SendEmailPresenterImpl. A null body would still throw, and this doesn't address that. A test should feed a null status and check that nothing throws. It should also confirm that "ok" and "auth_fail" still route as they do now.